The account form validation wiring still depends on the old first-name and last-name validator classes from the former form-validation package. Those validators now live alongside the email and password field validators in a shared field-validation package. The factory that supplies the account form validator needs to point at the current validators so the dependency graph agrees with what the account form validator actually consumes. Otherwise the module no longer builds cleanly.

RegisterPresenterFactory is a Factory for AccountFormValidator. It holds three providers, taken positionally as first name, last name and post code. Today the first two are typed as FirstNameValidator and LastNameValidator from com.obvador.app.platform.ui.form.validation. AccountFormValidator now imports FirstNameFieldValidator and LastNameFieldValidator from com.obvador.app.platform.ui.validation.field, aliased to its old contract names. SessionFactory is moving to PasswordFieldValidator in that same package. So this factory's provider types no longer match what its consumer expects. The fix is a type swap: change the two imports, the two fields, and the matching parameters in both the constructor and the static create. Their order must stay aligned because arguments are forwarded positionally. PostCodeValidator is untouched, since it isn't part of this move. I'm not adding adapters or keeping the old types around. That would leave two validator hierarchies alive and hide the mismatch.

The get method isn't in view here. I still need to check that it builds AccountFormValidator from these providers in the documented order, so that nothing else in the file names the old classes. I should also check the component that calls create and make sure it passes providers of the new types. A test, or at least a compile check, should confirm the factory produces an AccountFormValidator that is wired with the new first-name and last-name validators in that order.